When the rites lookup fails, the record layout in edr$ds is left untouched. The later alias step can then act on a stale alias class. The bigger issue is that the alias result gets copied into r$cd01 based on indicator 35 left over from earlier work, not on whether an alias was really found. That can overwrite a valid code with a blank or stale alias. The code should change only when a non-blank alias comes back.

Today, after £rites(), edr$ds is refreshed from £ritli only when 35 is off. On failure the previous layout, including t$edrc, stays in place. The caller then resets 35, calls alias(), and copies cal.£c£aal into edtargr's r$cd01 when 35 is "0". But alias() never touches 35. So the copy depends on whatever 35 was before, not on the call itself. When t$edrc is blank, alias() skips £c£al() entirely, and £c£aal keeps whatever value an earlier call left. The real cause is that 35 never reports alias()'s own outcome.

I'll make alias() own the indicator. It sets 35 on at entry and sets it on again after £c£al() if £c£aal comes back blank. I then rely on £c£al() to turn 35 off on success. I still need to check that it actually does that, because otherwise 35 would never go off and no code would ever be translated. On lookup failure I'll also blank edr$ds.t$edrc, so alias() takes the blank path instead of using a stale class. I prefer this to moving the check into the caller, since other callers of alias() probably depend on the same meaning. The caller and the javadoc comments need updating to match. Tests should cover four cases: a failed lookup with a previously populated t$edrc, a blank t$edrc, a blank alias returned, and a normal non-blank alias. In the first three r$cd01 stays unchanged; in the last it is replaced.